The test base class has a wait helper that only works for image views, and it gives up silently when the wait runs out. Meanwhile ShopTest and StickerScreens each keep their own copy of a general wait. The tests should share one wait that takes any condition and fails when the condition never holds.

Today RevealsTest has awaitImage. It loops up to 300 times while the ImageView's drawable is null, calling idle() and sleeping 10 ms each time, and then returns without checking anything. If Glide never delivers, the test carries on and fails later with a confusing message, or does not fail at all. ShopTest and StickerScreens each define an identical await(BooleanSupplier) with 500 tries and a final assertTrue. PackDetailTest and another shop test import ShopTest.await statically only to get that helper.

I will replace awaitImage in the base class with a protected static await(BooleanSupplier), using the 500-try bound and the closing assertTrue. I will then delete both copies and the imports they no longer need, drop the static imports of ShopTest.await, and turn the image wait in PackDetailTest into a lambda that checks the drawable. Because StickerScreens and ShopTest extend RevealsTest, the inherited method keeps their calls working unchanged. The image wait now allows more tries and fails loudly on timeout.